The commodity management screen shows its toasts with a bare literal 0 as the duration: the "please select goods to delete" prompt and the server message after a delete. This is hard to read and triggers lint warnings. The duration should be expressed with Android's named toast constant, and behaviour should stay the same.

Two places in Mine_fragment_CommodityManagementFragment call Toast.makeText with 0 as the duration argument. One is in the delete branch when adapter.isCheck() is true and nothing is selected. The other is in the handler that parses the JSON reply and shows object.getString("message") before it clears goodslist and resets page to 1. The literal 0 happens to equal Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is that a magic number hides the intent, and the lint check for the duration annotation flags it.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the short duration is what these toasts already use and I want no visible change. The message texts and the surrounding flow stay as they are. Other classes probably use the same pattern and still need a look, but this change covers only this file. There is nothing new to test beyond confirming that both toasts still appear with the short duration.